The response base type is being renamed project-wide from `BaseStruct` to `ResponseData`. The account-list login window still imports the old type and declares its login callbacks with it, so it would stop compiling once the rename lands. It needs to follow the new name.

This view imports `unnamed.BaseStruct` and declares two anonymous `LoginCallbackListener` implementations whose `onResponse(BaseStruct, LoginParams)` bodies are empty. One is for `loginWithAccount` and one is for `loginWithTemporaryPassword`. The listener interface is probably being changed along with the rest of the login code, where `receive`, `handleReceiveData` and `onWeituoBindingFaild` all take `ResponseData`. If so, these overrides would no longer match the interface and the build would fail. I could keep an alias or adapter for the old name instead, but a straight rename keeps a single type in use and matches what the other files do.

The fix is to change the import and both override signatures. The parameter name `baseStruct` can stay, because the bodies are empty and nothing reads it. Behaviour stays the same. The real test is that the project compiles. Beyond that, I want a quick check that logging in from the multi-account list still goes through both the normal path and the temporary-password path.